The ball-colour game's level settings are stored under names that don't match their meaning. The field called colour count actually holds the ball speed, and the number of colours sits under another name. Readers misread the code. I want names that say what each value is, with gameplay unchanged.

When the board is ready, BallColorView builds one Ball per targetCount, which is column 0 of the level row, so it is really the ball count. Each ball's colour is drawn with nextInt(extraCount), which comes from column 2 through moveCountColumn, so it is really the number of colours. The speed of dx and dy is scaled by colorCount, which comes from column 1 and is doubled when the screen is wider than 480 px, so it is really the speed. Anyone reading colorCount as a number of colours is misled. I could swap the table columns instead, but that changes the data and risks altering levels. Renaming the fields keeps every value and every draw exactly as it is.

The rename reaches beyond the view. BallColorMain's field declarations, column indexes, resetBoard, onCreate, the comments and the levelTable doc all need it. The loosely named adId and the Layouts ad entry also get clearer names. Tests referencing the old fields must follow. The test should pin down that the speed comes from column 1, which is 4 at level 9 and 5 after moving to level 10, and that the replayed last level keeps a ball count of 55.